The settings profile form borrows its click handlers from unrelated code: the nationality and date picker clicks use a helper from the trade package, and the Continue button uses an action class that lives somewhere else. Any change to those outside classes can quietly break the profile screen. The settings form should own its own handlers. Behaviour must not change. Picker clicks still open their picker. Continue still turns on the field errors, and it only proceeds when first name, last name and date of birth are all filled in.

Right now ProfileForm imports StateLambda from app.trade and uses it for the nationality and date field clicks (kinds 24 and 25). In its composable body it remembers a new X0.ContinueAction built from firstName, lastName, dateOfBirth, onContinue and isValid. That action is cast to i4.a_2 and handed to KycScreensKt.SubmitButton as the Continue handler. So a settings screen depends on a trade-package class and on X0. That coupling is what I want to remove.

I'll nest both handlers as public static final classes inside ProfileForm. I'll keep the name StateLambda and switch the import to app.settings.ProfileForm.StateLambda, so the existing picker call sites compile without being touched. For Continue I'll drop the X0. qualifier. I'd rather not move these into some shared helper, because the point is that the settings screen stops reaching across packages. Both handlers are tiny zero-argument j4.k_2 lambdas implementing i4.a_2.

The nested StateLambda keeps its kind field, but b() just sets the state to TRUE whatever the kind is. I should check that the trade version behaves the same for kinds 24 and 25, and I expect it does. The nested ContinueAction sets isValid to TRUE first, so field errors show even when the click is blocked. It calls onContinue.b() only when r4.r_2.r0 is false for all three strings, and r0 is probably a blank check. I'll keep that order, errors first and then the guard. The remember block's invalidation keys stay as they are.

Nothing else in this file needs to change. I should still look at whether app.trade.StateLambda and X0.ContinueAction have other users, but I'll leave them in place. A test should pin down three things. First, Continue with any of the three fields blank sets isValid to TRUE and does not invoke onContinue. Second, with all three filled it invokes onContinue exactly once. Third, a StateLambda of either kind sets its state to TRUE.